When a colour is picked for one of the five bands, the canvas code in class M builds a Real from numer_koloru and then makes a second Real as a copy of it before assigning the copy to band1 through band5. This happens in two places that store the chosen colour. The intermediate object is never used for anything else. It adds an allocation on every selection, which matters on a small device, and it makes the code harder to read. Storing the colour should produce exactly the same band values with one object per assignment.

In both places where the chosen colour is stored in the current band, the code checks numer_paska against 1 to 5. For the matching band it creates a local Real named source1 from numer_koloru. It then assigns a new Real(source1) to band1, band2, band3, band4 or band5. The local source1 goes out of scope at once. Each selection therefore allocates two Real objects where one would do, and the block is repeated ten times across the two sites.

The need is plain redundancy. Constructing a Real straight from numer_koloru already gives a fresh object that nothing else refers to, so copying it again adds no isolation. I want each branch to assign new Real(numer_koloru) directly to the matching band. This keeps a distinct object per band, which matters if later code changes a band's Real in place.

I am not restructuring these blocks. I could fold them into a switch on numer_paska or turn the five fields into an array, and the odd `? true : false` conditions could become plain comparisons. All of that would reach into other code that reads band1 to band5 by name. So I keep the five separate ifs and their conditions exactly as they are and change only the body of each branch. The repaint and serviceRepaints calls that follow stay untouched. If numer_paska is outside 1 to 5, no branch runs, before and after.

The one thing to confirm is that Real's constructor taking numer_koloru yields the same value as copying a Real built from it. That is probably true, but I should check Real's constructors. Nothing else in the class should need to change. A test should select each band number 1 to 5 at both call sites, including the edges 1 and 5 and an out-of-range value. It should assert that the right band holds a Real equal to numer_koloru, that the other bands are unchanged, and that each band gets its own instance rather than a shared reference.